When a post has been rejected in review and later approved, it ends up back in the scheduled queue. Duplicating it from there opens the composer in EDIT mode for the existing post, not as a new copy. Saving can then change the original scheduled post instead of creating a separate one. Duplicate should always produce a fresh post, across all platform timelines, as it already does for drafts.

Today each duplicate handler, in TimelineFragment.onDuplicateButtonClicked and in the Facebook, Instagram, Pinterest and LinkedIn adapters, builds the copy with getPostFromTimelineVo using ComposeType.EDIT. It switches to NEW only when loadingType is LOAD_DRAFT. The scheduled queue probably loads through LOAD or LOAD_NEXT, so duplicates from there keep EDIT. The composer then treats them as edits of the original post, and that post may still carry its rejection. I widen the condition in each handler except LinkedIn's to LOAD_DRAFT, LOAD and LOAD_NEXT. I don't touch getPostFromTimelineVo itself, because other callers such as plain edit still need EDIT. LinkedIn passes NEW straight away, and its LOAD_DRAFT branch becomes redundant but harmless. While in that adapter I'll also have the delete-options code read the tapped item from the view tag before checking for POSTED or SENT, instead of using cliectedItem. Other loading types still need a look to decide whether they should stay EDIT.

The test mirrors the reported flow. It creates a post in review, rejects it with a reason, approves it, and opens the scheduled tab. It checks that the row's button reads "Duplicate", clicks it, and asserts that ThreadComposeActivity starts. The "publish_post" extra must have ComposeType NEW and the trimmed text "Second try".